The graphics code does not build or behave consistently. The save and restore of transform and clip state use method names that the stack type probably does not offer. The image functions' setup also cannot let checked exceptions from function constructors pass through unchanged. Nested save/restore of clip and transform state should work, and image function setup should report its real errors.

When a child is a SaveState or a save-clip or save-transform expression, GraphicsContext pushes state by calling saveState() on transformStack and clipStack. It pops with restoreState() for the restore expressions. The renderer delegate is moving to the save()/restore() pair on its clip stack, which is now built as a TransformStack in its constructor. So these calls here should probably use the same save()/restore() names, and I need to check that the stack class really offers them. The ordering stays as it is: both stacks are saved before either is restored, and restore of the clip comes before restore of the transform. A SaveAll or RestoreAll child still touches both stacks.

The image expression's function registration has to wrap its constructor calls in a catch of Throwable. It should hand the exception on unwrapped. The existing generic rethrow helper does exactly that, but it is private. I would make it package-visible rather than copy it, because one unchecked-cast trick is enough. A test should check that nested save/restore pairs give back the earlier transform and clip. It should also check that a failing function constructor surfaces its original exception type.